The listener and callback sets in VDRLocationPlugin are harder to read than they need to be. Each lazy initializer creates a CopyOnWriteArraySet, binds it to a local called `listener`, and then returns that local, which adds noise. The GNSS calibration callback set has a name with a doubled "CallBack" that looks like a typo. A comment in the location dispatch path also refers to the check by a name other than the `locCorrect()` method it describes. I want these cleaned up so the class reads clearly. Behaviour and the public add/remove methods must stay exactly as they are.

Right now VDRLocationPlugin keeps four CopyOnWriteArraySet fields, each initialised `by lazy`: the DLocationListener set, the SlopeStatusCallBack set, the LowConfidenceStatusCallBack set and the GnssCalResultCallBack set. Every initializer builds the set, assigns it to a local `listener` and returns that local as the last expression. The temporary does nothing. The lambda can just return the constructor call, and the field type and the lazy semantics stay identical. The GNSS field is called `mGnssCalResultCallBackCallBackList`, with "CallBack" repeated. None of the sibling fields have this, so it reads as a slip. I'll rename it to `mGnssCalResultCallBackList` to match the others.

I'm renaming the field rather than adding an alias or leaving it alone because it is private. Every reference to it has to be inside this class: the dispatch loop that forwards `DLocationExtraGNSSCalInfo` from `dLocationExtraMap` to `onGnssCalResultReceived`, `setGnssCalResultCallBack`, and `removeGnssCalResultCallBack`. I'll update those three and nothing else. The public method names stay the same, so callers elsewhere are unaffected. The class is `open`, but a private member can't be seen from subclasses, so the rename can't break them. It's still worth a quick project-wide search for the old name in case reflection or a string lookup depends on it. I expect there's none.

The comment near the `locCorrect()` check calls it `isLocCorrect`. The code actually calls `dLocation?.let { it.locCorrect() }` and compares the result to false. I'll change the word in the comment to `locCorrect` so a reader searching for the method lands on the right spot. The rest of the comment stays, including the note that a null location passes both checks and is skipped by the loops. I'm not touching the check or its logging.

This is a pure refactor, so no edge cases shift. The sets are still created lazily and are still CopyOnWriteArraySet, so a listener added or removed during a dispatch still doesn't affect the loop already running. The existing tests should keep passing unchanged. If any test registers a GnssCalResultCallBack, it should confirm that a location carrying a `DLocationExtraGNSSCalInfo` extra still reaches the callback. It should also confirm that after `removeGnssCalResultCallBack` the callback is no longer invoked, which covers every site the rename touches.